The game tests simulate key presses by calling keyPressed on the frame manager, often without ever releasing the key. That leaves keys stuck down, so later input may be misread and tests become order-dependent. The tests need taps that fully release each key. Restarting the app should also not leave the old game loop thread running alongside the new one.

Right now Phone's startup presses and releases -5 by hand, and GameTest calls Phone.manager.keyPressed for menu navigation, pause, jump and the life-buying keys (57, 53, 35), mostly with no matching keyReleased. A key left down can linger in the frame or game state and affect the next assertion or test. I want one helper on Phone that takes any number of key codes and sends press then release for each in order, so a sequence like -7, -4, -6 reads as three taps. Places that truly need a held key, such as holding -4 to move across ticks, keep calling keyPressed and keyReleased directly.

Separately, when the manager is rebuilt, destroyApp is called and the new current display is taken at once. The old loop thread may not have noticed it should stop yet. A short sleep after destroyApp probably lets it exit first. Tests should check that jump velocity, pause toggling, save-and-continue and life purchases still give the same values with taps.